Several comments in the reveal-timer code of Barclays_PL2, and in similar activities, run past the project's line-width limit, so they wrap badly in editors and trip style checks. Rewrap them within the limit without changing their wording or the code.

The block comment inside timer() explains the chained CountDownTimer stages and when each group of views appears. The Javadoc above timer3() says it is the last stage and shows the face, name, overall rating and button. Each has one line that is longer than the neighbouring lines and goes past the width the rest of the file keeps to. Nothing about the behaviour is wrong. This is purely about formatting. I'm keeping every word and only moving the break points. For the block comment, I'll move the final phrase "the" down to the next line. For the Javadoc, I'll split the sentence so that "after it." starts a new comment line, using the same leading asterisk.

I'm not rewording anything. That includes the note that the timers are not cancelled when the activity is left, which still describes the current code. The same overlong-comment problem appears in LigaBBVA, LigaBBVA2, Goalies, Bundesliga and MLS, so I'll rewrap those in the same pass. No executable line changes, so there is no behaviour for a test to pin down. A line-length check over these files would confirm the fix.